The login screen still takes its title, description, button labels and image from a fixed content holder. Whatever the app's settings say for these does not show up on that screen, so a build that changes the login wording or artwork has no effect there. The screen's outer modifier is also built through an opaque factory call, rather than plainly keeping content clear of the system bars as the walkthrough screen now does. The login screen should read all of its text and its image from the app settings and pad itself for the system bars. Its test tags and button behaviour must not change.

Today the login composable builds its root modifier by tagging a modifier made from `androidx.compose.ui.f_2.a(i_2.c, f1_2.a_5, new b1_2(3))`. It is unclear what that factory with argument 3 produces. It then wraps the result with `A0_2.b(..., A0_2.a(6, 0, composer2), true)` and lays out a column with `w0.c_2.d` and center-horizontal alignment. All visible content comes from `AppContent.loginScreen`: `imageRes`, `title`, `description`, and the login, register and guest button texts. That makes the screen ignore anything configured through the settings the rest of the app uses.

The content fix is direct. Each `AppContent.loginScreen` read becomes the matching field on `AppContainer.settings`: `loginImageId` for the image passed through `h_2.b(..., 6, composer2)`, and `loginScreenTitle`, `loginScreenDescription`, `loginButtonText`, `registerButtonText` and `guestButtonText` for the rest. The field names differ a little from the old ones, so each needs a careful match. I also still need to check how `AppContainer.settings` is initialised and whether any of these can be null. `LoginPageTitle` and the button composables probably expect non-null strings.

For the root modifier I am replacing the factory call with `WindowInsetsPadding_androidKt.systemBarsPadding(i_2.c)`. `WalkthroughScreenBody` already made the same swap of its `f_2.a(Modifier.Companion, f1_2.a_5, new b1_2(3))`, so both screens treat insets the same way. I could keep the old factory and put padding on top of it, but that risks doubled insets if the factory already applies some. A readable, named inset call is easier to reason about. Once both sites move, the imports of `b1_2` and `f1_2` in these files can go, provided nothing else here uses them.

Test tagging moves from `TestTagsKt.testTag` to `app.ui.navigation.SingletonProvider.applyCallbackModifier`. The arguments keep their order and values: 48 for the screen tag, 54 for the image tag, the composer, the base modifier, and the strings "login_screen_tag" and "login_page_image_tag". I should confirm that the new helper still sets a test tag the UI tests can find, not just some other modifier. With the tag strings unchanged, existing selectors should keep working. I am also giving `columnArrangement` its real type, `Arrangement.Vertical`, instead of `c_2$b`. The value `w0.c_2.d` stays the same, so `q_2.a(columnArrangement, columnAlignment, composer2, 54)` behaves as before.

The recomposition logic stays as it is. The skip check `(dirty & 0x493) != 1170` and the per-button callback caching both stay. Each button compares `dirty & 0x380` with 256 and re-remembers its callback only when `onAction` changed or nothing is cached. The only risk is that reading settings inside the composition will not trigger recomposition if the settings change at runtime. That matches the old static reads, so I am not adding state observation here.

A test should render the login screen with known settings values. It should then assert that the title, description and three button labels show exactly those strings and that the image uses the configured resource. It should find both nodes by "login_screen_tag" and "login_page_image_tag". It should check that clicking each button calls `onAction`. A further check that content sits inside the system bar insets would pin down the padding change. The same inset check on the walkthrough screen would keep the two consistent.